The code that assembles the home screen's shortcut tiles in ChannelGuideContinuation still uses the older library-count, tile-type and dashboard-tile models. The rest of the home screen has probably moved to a different set of models, so this code is out of step with them and likely no longer builds. It should use the same home-screen models as everything else, and keep exactly the tiles it produces today: live, movies, series, favorites and guide, with the same counts, logos, posters and spans, and the same rule for when tiles appear at all.

Right now the continuation casts the thirteenth element of its combined result, j[12], to LibraryCounts. It reads live, movies, series and favorites from it and builds a list of DashboardTile entries keyed by TileType. When live plus movies plus series is above zero, it produces five tiles. The live tile carries the channel count and at most three non-blank logos, in channel order, with span 8. The movies and series tiles carry their counts and the first poster, or null when that poster is blank, with span 4. Favorites and guide each have span 12. Otherwise it falls back to g1. The problem is that these types are probably not the ones the home screen uses anymore. HomeCounts, HomeSection and ShortcutUi look like the current equivalents, and since only this file needs touching, they presumably already exist.

I am swapping types one-for-one and leaving the logic alone. The cast becomes HomeCounts, and the live count is read from its channels field. Each TileType constant becomes the HomeSection constant with the same name. Each DashboardTile construction becomes a ShortcutUi call with the same argument order and the same positional spans. I could have added an adapter that turns the new counts into the old ones, but that would keep two parallel models alive for no gain. I still need to confirm that ShortcutUi's constructor takes the section, count, logo list, poster and span in that order, and that HomeCounts.channels really means the live channel count and not something broader.

The zero check has to stay the same. Favorites still do not count toward it, so zero live, movies and series with five favorites still gives g1 and no tiles. The cast on j[12] relies on the upstream combine now emitting HomeCounts, and that is worth checking, because a mismatch there would only fail at runtime.

A test should feed counts of 0, 0 and 0 with non-zero favorites and expect the fallback. It should also feed positive counts with more than three logos, some of them blank, and a blank movie poster. It should then check that the tile order, the section per tile, the first three non-blank logos, the null poster and the spans 8, 4, 4, 12 and 12 all match.